The push notification local data source no longer builds. Its initializer reads `provider`, `network`, `scope` and `serviceClient` off `KoinComponentHolder` as properties, but the holder now exposes those dependencies differently. The JSON converter handed to the adapters is also the wrong object: it should be the JSON instance the provider carries, not the provider itself. The three stores (data, names, emoji) need to be wired up correctly again so push data keeps persisting.

Right now the `PushLocalDataSource` init block creates three `KoinComponentHolder` instances. From each one it takes a JSON converter, a message resolver, a coroutine scope and a RUM client. With those it builds a `DataAdapter`, a `StringSetAdapter` and an `EmojiAdapter`, and wraps each in a `DataStoreRow` keyed "pmolikuj", "pmolikujpo" and "pmoliikb" over the shared prefs from `i_2.g(context, "pmolik")`. The holder probably now offers accessor functions rather than plain properties, so `holder.provider` and similar no longer resolve. Also, `provider` is not itself the converter. The adapters want the JSON object, and that lives on the provider's `json`.

I'm keeping the structure as it is and only changing how each dependency is read. I'll use `getProvider().json`, `getNetwork()`, `getScope()` and `getServiceClient()` on every holder. I could merge the three holders into one, but that would change how many times the dependencies get resolved, and that isn't what I'm fixing here, so I leave it alone. The store keys and the shared prefs stay exactly the same, so data already stored is still read. Other callers of `KoinComponentHolder` probably need the same accessor change, and that still needs a look. A test should check that all three stores can be built without error. It should also check that each adapter gets the provider's `json` instance, and that a value written through each store reads back under its unchanged key.